Request calls in the company screens pass the HTTP method as a bare number, such as 0 or 1, to the DAO and HttpNetNew helpers. Readers have to remember which number means GET and which means POST, so a wrong method is easy to pass and hard to spot in review. The calls should say GET or POST by name, with the requests themselves behaving exactly as they do now.

In this activity, the package list request calls PayDao.getResumePackgeList with 1, and requestData calls CompanyInfoDao.contractNow with 0. From how they are used, 0 probably means GET and 1 means POST: the status lookup is a read, and the package list sends a form map. Every call site in the company screens repeats the same literal pattern. I will replace each literal with the named constant from HttpNet (HttpNet.GET or HttpNet.POST) and add the import. Where a call goes straight to HttpNetNew, I will use HttpNetNew's own constants so each helper keeps its own vocabulary. Another option is an enum parameter, but that would change every DAO signature and its callers. Named int constants keep the current signatures and values as they are.

The key point is that the values do not change. I still need to confirm that HttpNet.GET is 0 and HttpNet.POST is 1, and that HttpNetNew's constants match those values. If they do not, a request would silently switch method. Sibling activities and fragments get the same treatment. A check should confirm each endpoint still sends the same method it does today.